In the scrolled attribute list, rows are drawn out of place once the list has been scrolled: the visible rows do not line up with where they belong. Also, tapping just above the first row selects row 0. Rows should draw at their scrolled positions, and only taps on a row should select it.

The draw loop starts at the first visible index l and stops before i1, which is capped at the size of Player.maxLevelAttributes. The y position i is not advanced to match the skipped rows, so row l is probably drawn where row 0 would sit and everything is shifted up. The fix is to move i down by l * rowHeight before the loop. That keeps the per-row stepping inside the loop as it is, which is probably how the loop already advances i. Skipping the culling and drawing from row 0 would also line things up, but it throws away the point of computing l.

For taps, j is (pointerY - (i - scrollOffset)) / rowHeight. A pointer slightly above the list start gives a small negative numerator, and Java integer division truncates it to 0. The j >= 0 check then passes and row 0 gets selected. I should compare pointerY against i - scrollOffset directly, so any point above the first row is rejected. The upper bound on j stays the same. A test should tap one pixel above the first row and expect no selection, and should draw with a nonzero scroll and check where the first visible row lands.